When the phone is rotated while the main screen is on the Mine tab, the app comes back on the Home tab with the Home icon selected. Pages from before the rotation can also pile up in the container, so several copies of the tab pages may exist at once. After a configuration change or a state restore, the screen should keep exactly one page for each tab. The tab the user was on should stay visible with its icon selected, and the other pages should stay hidden. This matters because rotation currently throws away where the user was and leaves stale, overlapping pages behind.

Today onCreate in MainActivity always builds fresh instances through MainFragment.newInstance, CategoryListFragment.newInstance and MineFragment.newInstance, then calls showTab for the home page. On a configuration change the support FragmentManager restores the fragments it already held. The new instances are not added, so showTab adds another MainFragment next to the restored ones. Home is always shown regardless of which tab was active, and the restored Mine page is probably still attached but no longer tracked by the activity's fields.

I want onCreate to find the restored fragments first and only create new ones when nothing is found. That needs a stable way to look them up. Keeping IDs won't work, because every page sits in R.id.mainContainer. Saving a tab index in the instance state is possible, but the manager already records whether each fragment is hidden. So I'll have showTab add fragments with a tag equal to their class name and look them up in onCreate with findFragmentByTag. The restored tab is the first of mine, then category, that is added and not hidden, with home as the fallback. A page the user never opened is simply absent; on a first launch every lookup returns null and the flow matches today.

The test should build the activity, click tab_mine_linearLayout, let the looper settle, switch qualifiers to landscape, and run a configuration change. After that I count the fragments in the support manager. I expect exactly one MainFragment, at most one CategoryListFragment (it was never opened), and exactly one MineFragment. Mine should not be hidden and the others should be. tab_mine_iv should be selected and tab_home_iv should not. I should also check that showTab hides the previous currentFragment correctly when currentFragment is null after recreation; that part of showTab still needs a look.